Our callable-reference classes, such as ConfigRequestRef, build on an in-project MethodReference base and pass it an extra options argument. Their base behaviour and constructor shape drift from the standard Kotlin function-reference implementation. They should use the standard Kotlin runtime base instead, so references behave consistently.

Right now ConfigRequestRef extends internal.MethodReference and implements Function4. Its constructor takes arity, receiver, owner, name, signature, flags and options, forwards all seven to super, and stores its own id, which picks the fetcher that invoke starts. The base I want is kotlin.jvm.internal.FunctionReferenceImpl. The super call I am switching to passes arity, receiver, owner, name, signature and flags, with no options value. So the options parameter stops reaching the base. I keep it in the constructor so existing call sites still compile, and I leave id and invoke as they are.

The same migration applies to ArgsRequestRef, SwitchLambda (whose variant argument is dropped the same way), CommitAndCloseAction (which extends internal.FunctionReference rather than MethodReference) and probably other reference classes. Any code that reads options back from the base, or relies on MethodReference-specific behaviour, still needs a look. A test should check that each reference still reports its name, owner and signature, and that invoke dispatches on id as before.